The async step function that picks its behaviour by `kind` is written against types and methods whose names are unclear. It implements `baia`, its entry point is `a`, and the future chains use `ayvm.f(...)` followed by `.g`, `.b` and `.h`. It is hard to tell which step maps a value, which recovers from a failure and which chains another async load. The class should be written against Guava's standard async-function interface and fluent-future operations, with the behaviour of every `kind` unchanged, so that readers and neighbouring code can follow the loading and fallback flow.

Today the class implements `baia` and dispatches on `kind` inside `a(Object)`. In case 4 it wraps `loader.load(...)` in `ayvm.f`, maps the result with `ResultMapper(11)` via `.g`, recovers from any `Exception` with `ResultMapper(5)` via `.b`, and then chains `ResultLoader` via `.h`, all on `MoreExecutors.directExecutor()`. In case 3 it wraps the load the same way and handles `FileNotFoundException` with `MissingFileHandler` via `.e`. The call shapes line up with Guava. The plain `(function, executor)` step becomes `transform`, the async one becomes `transformAsync`, the `(exception class, function, executor)` recovery becomes `catching`, and the wrapper becomes `FluentFuture.from`. The class then implements `AsyncFunction` and its method becomes `apply`. Other call sites are making the same move, for example `ShortsCreationCallbacks`.

I keep every step, its order and its executor exactly as they are, rather than restructuring the chain into separate `Futures` calls. Order matters here. The `catching` step sits after the first `transform`, so it covers failures from both the load and `ResultMapper(11)`. Its recovered value is then fed into `ResultLoader`. Moving it would change which failures fall back. The null-key fallback to `MediaKey.defaultInstance` and the passing of `index` to the loader stay untouched.

Renaming `a` to `apply` breaks any caller that invokes `a` directly, so those callers need checking. The `.e` call in case 3 does not map to a method name I can confirm yet. `MissingFileHandler` could be a plain or an async fallback, so it still needs a look before I pick between `catching` and `catchingAsync`. Tests should cover four things. For case 4, a failing load should reach `ResultLoader` with the `ResultMapper(5)` value. A null key should load with the default instance. For case 3, a `FileNotFoundException` should be routed to `MissingFileHandler`. Other failures in case 3 should still propagate.